The enrol-job tests in EnrolJobsTest cover the happy paths but not the rules those paths depend on. There are no tests for what stops someone from creating a match without an item, dates, logo, arena or address. There are also none for the enrol forms that refuse too many players, an empty team, or blank names. These gaps should be covered, with checks that nothing reaches the server when a form is refused.

Separately, the single and team enrol tests depend on a wait that only watches for a queued reply. They should instead open the screen reliably with its reply already handled before the first draw.

The single and team enrol tests currently open the enrol screen by casting the activity returned from `AppHost.awaitNext(1000)`. They then call `replyBeforeLayout`, which sleeps in 10 ms steps while the main looper is idle, for at most 5000 ms. It only waits until some message is queued and never runs it. After that, each test looks up `R.id.j_report_urv` and polls for the header row. So the test assumes the reply arrives before the first layout but never makes that happen. Whatever message is queued first ends the wait, and it need not be the reply that fills the list. That looseness seems to be what lets the setup drift from what the comment promises.

I want a helper that does what the old comment describes. It should start the screen the app asked for and then step the main looper until the screen's list holds its first reply. Only what is due now should run, with the clock left still. I'll call it `openBeforeLayout`. It takes the next activity, finds `j_report_urv`, and loops on `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep. The loop ends once the adapter has at least two items, meaning the header plus the chosen people, or after 5000 ms. Returning the RecyclerView also removes the per-test casts to `ReportSingleActivity` and `ReportTeamActivity`, so both call sites shrink to one line. I prefer `idle()` over advancing the clock, because advancing the clock would run delayed work and stop matching a phone whose reply beats the first draw.

There is an edge case: a screen whose first reply yields fewer than two rows would time out silently. The loop is bounded and returns the list anyway, and the follow-up `waitFor` assertions still fail with a clear message. I also assume the adapter is set before `awaitNext` returns, since `getAdapter()` is called right away. That is probably true, because the old tests read rows straight after, but it needs a look if another screen uses the helper.

For the rules, I add two tests. The first walks the match creation path. Pressing next without an item should toast "请至少创建一个项目" and start nothing. Then the create screen should refuse completion in order: "赛事时间未准确设置" with no dates and again with only the begin date, then "赛事图片不能为空", then "请选择场馆". After `fillRequired`, clearing the address should give "必须填写详细地址". At the end, no activity should follow, and `/sportsEvent/findMySportEvent` must not contain the new match name. That last check proves nothing was sent.

The second test covers the enrol forms. In a singles picker, choosing two people should toast "只能选择1个成员". The contact form should refuse a blank name and then a blank nickname, and the contact count must stay at 1. In a team, the picker starts with the user chosen, shown as "确定(1)". Unchoosing them should toast "请选择至少1个团队成员", and the team form should refuse an empty name with "团体名称不能为空". For doubles, picking an existing pair should go straight to the pair form. Blanking its name should toast "组合名不能为空!", and no entries should appear for I3_3 or I3_4.

These tests rely only on helpers the file already has: `addPlayers`, `rowWith`, `pickToday`, `fillRequired`, `finished`, `ask`, `contacts` and `entries`. The imports for the new activity types, `UltimateRecyclerView` and `assertNull` need a check. Since no other file changes, the screens must already enforce these messages. The tests pin down both the exact toast text and the absence of any server effect.